MParticleIdentityRetryWorker pairs attribute and login-state emissions and then hands each pair to a generic SwitchingHandler chosen by an opaque numeric tag (7). From this code alone you cannot tell what the retry actually does. The pipeline should say plainly that each pair identifies the user with mParticle and yields the worker result. Its current behaviour should stay the same.

Right now the worker zips observeAttributes() with observeLoginState() through an EditDeliveryAddress zipper. It then flatMaps each emission into SwitchingHandler(this, 7) and takes the first result, falling back to Result.retry() when the stream is empty. Dispatching on a numeric tag hides which branch runs. The same pattern appears with TaggedCallbackDispatcher in the initialize worker and in MenuViewModel, and those spots are being made explicit as well. I'll make the zip types explicit (AttributesResult, LoginState, Any). The flatMap becomes a lambda that casts the emission to a Pair and wraps a dedicated upload callback in Observable.create, passing the login state, the attributes and the worker.

The pair order is the risky part. I'm assuming the zipper emits attributes first and login state second, matching the initialize worker. That needs checking against EditDeliveryAddress, because a swapped order would fail at the cast. I also still need to confirm that the callback's constructor argument order and its subscribe(emitter) contract match what case 7 did. A test should show that a single paired emission produces the callback's result, and that an empty stream produces Result.retry().